The video detail screen no longer builds against the shared helpers. The other screens now use the current names for the click guard, login check, member-level prompt, clipboard copy, float parsing, status-bar setup, the app's member-level getter and the storage permission list. This screen still calls the earlier names. It also refers to its horizontal card pager's snap helper by a short, unclear class name. I want the screen compiling again against the current helper names, with no change in what users see or how taps, exports and the author/live-room pager behave.

This activity leans heavily on shared helpers. The VIP text, dialog close and main onClick handlers first pass the view id through a click guard on AppUtils and return early when that call is false. The author, music, POI and promotion entries check login through AppUtils first. The VIP upgrade text opens a member-level prompt. The copy actions put the video URL or the ad web URL on the clipboard, and the gender, music-tag and age charts parse ratioNum strings into floats. onCreate sets the status bar colour and light mode through StatusBarUtil, and setVipBanner reads the user's level from MyApplication. The two storage permission requests, one for export and one for saving the QR image, pass a permission array from a config class.

The neighbouring screens already show the current helper names. GroupBuyDetailActivity calls checkLoggedIn, checkMemberLevel, dp2px and MyApplication.getMemberLevel, and it uses StatusBarUtil.setActivityStatusBarColor and setActivityStatusBarDark. MyDYHDetailActivity uses setEmptyState, and AllFunctionActivity makes the same status-bar calls. This file still uses checkClick, checkLogin, showVipUpgrade, copyText, toFloat, setColor, setLightMode, getVipLevel and Permissions.STORAGE. The storage array now lives at AppConstants.storagePermissions, so I swap the import for AppConstants and point both requestPermission calls there. The rest are one-to-one renames: isRapidRepeat, checkLoggedIn, checkMemberLevel, copyToClipboard, parseFloatSafe, setActivityStatusBarColor, setActivityStatusBarDark and getMemberLevel. The dp2px calls for tabOffset already use the current name and stay as they are.

The snap helper is declared and built through a class simply named k, with calls to b and h. Its meaning is unclear from the name. How it is used, attached to a horizontal RecyclerView and then asked for the settled view in onScrollStateChanged, fits androidx PagerSnapHelper. So I declare it as PagerSnapHelper and call attachToRecyclerView and findSnapView by name. That keeps the one-card-at-a-time paging, and the item-click routing still follows the settled page. The comment saying a null snap view counts as page 0 still holds, because that fallback comes after the call.

I could add old-name wrappers on AppUtils and the other helpers instead of editing call sites. That would leave two names for each helper and hide which one is current. The other screens are being moved to the new names in the same sweep, so renaming the call sites here keeps the code base consistent.

Edge cases are mostly about not changing logic while renaming. The click guard condition stays exactly as it is, with a return when the call is false. The name isRapidRepeat reads as if true means a repeated tap, so someone still needs to confirm its return convention before trusting how that negation reads. GroupBuyDetailActivity treats checkMemberLevel as returning a boolean. Here the result is ignored, as showVipUpgrade's was, so I should confirm it still shows the prompt when the level is too low. parseFloatSafe should map a missing or bad ratioNum the same way toFloat did, or the chart and progress values will shift. The MyApplication.getInstance() call before getMemberLevel stays.

The first test is that the screen compiles. After that, I want to check that swiping the author/live-room pager settles one card at a time and tap routing follows the settled page. A 0.623 male ratio should still give a progress of 62. Export and QR save should still ask for storage permission on SDK 23 to 29, and the status bar colour and light mode should be unchanged.